The host app's main screen only has a button that starts music playback. The wallpaper screens from the wallpaper module can't be reached from the app at all, so nobody can see or use them, and tests can't drive them through the launcher. Three wallpaper pages should be reachable from the main screen: the recommended page, the classify page and the live-wallpaper page. Each should open below the buttons when its button is tapped.

Right now MainActivity's initView sets the status bar padding and wires btnMusic. That button loads the playlist from MusicRepository into the media controller and starts MusicPlayerActivity. The wallpaper fragments (WallpaperLiveBase2Fragment, WallpaperLiveBase22Fragment, WallpaperLiveBase2Page) have no entry point in the host. I don't want a separate activity per page. The simplest path is to host them in a container inside the main layout. The layout needs to gain three buttons (btnWallpaper, btnWallpaperClassify, btnWallpaperLive) and a page container, and that layout change still has to be made alongside this.

All three buttons behave the same way, so I'll add a small private View.opens extension. It takes a fragment factory and, on click, runs a replace transaction into binding.page. Using replace rather than add means repeated taps swap the page instead of stacking them. It also means a second tap on the same button creates a fresh fragment instance. That fresh instance lets a test check that the download counts persist across instances. The live page gets an empty Bundle as arguments, probably because it reads its arguments and would fail on null. That still needs a look. Using commit rather than commitNow is fine, since the test helper openPage idles the looper before it reads the fragment from binding.page.id. Tests should pin down three things: each button shows the right fragment type in the container, the recommended page lists its wallpapers, and tapping a row opens the wallpaper details.